When a user opens another user's channel and either the channel info or the list of followed channels fails to load, the loading dialog stays up forever and the screen never recovers. Instead, a failure should close the dialog and show the empty-posts state, so the user isn't left stuck.

Right now loadChannelInfo calls FirestoreDataHelper.fetchChannelInfo, and on success it nests a call to getFollowingChannels before filling the header and loading posts. Both onFailure callbacks are empty. That means if either request fails, nothing dismisses progressDialog and nothing tells the posts area what to show. The success path is the only one that leads anywhere, so the user is left behind a spinner that never goes away.

The fix is to make each failure handler mirror the end state of an empty load: call progressDialog.dismiss() and then showPostsList(false), which probably switches to the empty-posts text. I'm putting this in both callbacks rather than adding a shared helper, because there are only two sites and each is just two calls. I'm not adding retries or an error toast here. The doc comment should say what happens on failure. A test should make each fetch fail on its own and check that the dialog is dismissed and the empty-posts view is visible.